When a video picked in a form is copied from its content URI into a local source file, the input and output streams are not closed if reading or writing fails partway. This leaks file handles on every failed copy. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens an InputStream from the content resolver for the uri and a FileOutputStream on the "_source.mp4" file in dir. It loops over an 8192-byte buffer and only then calls out.close() and in.close(). If read or write throws an IOException, both closes are skipped and the descriptors stay open. The same happens if opening the FileOutputStream throws after the input stream is already open. I'll put both streams in a try-with-resources so they are closed in reverse order on every path. This is simpler than a finally block with null checks, and any exception from close after a failed copy is kept as suppressed.

Exceptions still go to whatever surrounding handler already deals with them, so the caller's behaviour should not change. openInputStream can return null. With resources that would now throw on in.read, the same as before, so that stays the same. A test should force a write failure and check that both streams report closed, and check that a normal copy still produces an identical source file.